In the camera shot screen, the field that tracks whether the flashlight is on is called `mIsTorch`. The flash button handler and other code in the class should use a different, consistent name for this on/off state. Tapping the flash button must keep working exactly as now: it toggles the torch and swaps the button icon.

Right now ShotActivity keeps a private boolean, mIsTorch. The ivFlash click listener flips it, calls cameraView.setFlash with Flash.TORCH when it is true and Flash.OFF when false, and sets the icon to R.drawable.aashanguangdeng or R.drawable.aashanguangdengh to match. I only want to rename the field to mIsSwitch, so it reads as a plain on/off switch state. The logic stays the same. The field starts false, so the torch is off at first, and each tap still toggles it once.

Since this is a rename, the declaration and all four uses in the flash listener have to change together. I should also search the rest of the class for any other reference to mIsTorch, for example in lifecycle callbacks or the CameraEventListener and TaskRunnable helpers. Any I miss would break compilation rather than change behaviour. A test only needs to confirm that repeated taps on ivFlash alternate between TORCH and OFF, with the right drawable each time, just as before.